The event bus is reached through several different entry points across the codebase: `RxBus.observe()`, `RxBus.default`, and `RxBus.getInstance()`. There are also two ways to subscribe to a type, `asFlowable(...)` and `observeOfType(...)`. This makes call sites inconsistent and harder to read or search. We want every caller to reach the bus through one accessor with one subscription style, and behaviour should stay the same.

In this presenter, the three subscriptions (custom commands, errors, and order-id refreshes) all start from `RxBus.observe().observeOfType(...)`. Other callers reach the same bus through `RxBus.default.asFlowable(...)`, `RxBus.default.observeOfType(...)`, or `RxBus.getInstance()`. I am settling on `RxBus.instance` as the single access point. Typed streams will use `observeOfType`, the untyped stream will use `observe()`, and events will be posted with `post`. I chose `observeOfType` over `asFlowable` because some call sites already use it. Sites that currently use the bare `observe()` entry point simply become `instance`.

In this file I only change the receiver. The operator chains stay as they are: the `d(500, TimeUnit.MILLISECONDS)` call, `observeOn(AndroidSchedulers.mainThread())`, and the deliberate absence of `observeOn` for `CustomCmdHolder`, which keeps commands handled on the posting thread. The same goes for the filter on targetId/orderId and `inCall`, and the `addTo(setupEvents)` bookkeeping. Every other caller, including posts from LiveCallManager, ConnectionManager and LiveEventBridge, has to switch over too, or they would end up on different buses if the accessors don't resolve to the same object. That is worth checking before I remove the old accessors. A test should post an OrderIdHolder, CustomCmdHolder or ErrorEvent through `RxBus.instance` and confirm the presenter still reacts, with the same thread behaviour as before.